The UI package checks non-null parameters by calling b9.l_2.e and b9.l_2.d. These names are unclear, so readers cannot tell what is being checked, and the same check looks different from one file to the next. In ActionItemsContent, each of the four item branches guards its "$this$item" receiver this way. The checks should read as the standard Kotlin null-check calls, so the intent is obvious. Behaviour must not change. Rendering and the composer skip logic must work exactly as they do today.

In ActionItemsContent.e, every branch starts with b9.l_2.e(lazyItemScope, "$this$item"). There are four branches: ids 0, 1 and 2, plus the default for every other id. Next comes the composer.O test on (intValue & 1) and (intValue & 17) != 16, and then the NavigateTabAction built over $action. From the call shape and the message, b9.l_2.e is probably the parameter null check, and in the sibling files b9.l_2.d is probably the expression-value check. I want those calls to say plainly what they do.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" string in all four branches. I'm not adding a local helper or a wrapper. That would just swap one unclear name for another, and the Kotlin intrinsic is what readers expect to see. The same swap applies across the package. In RewardItemContent, ParticipationContent, RewardLabelMapper, QuietHoursRepository, LocalTablesMigration and CsvCellEscaper, b9.l_2.e becomes checkNotNullParameter and b9.l_2.d becomes checkNotNullExpressionValue. b9.l_2.a in RewardItemContent becomes Intrinsics.areEqual. Other files probably need the same treatment, and I still need to check whether anything else calls into b9.l_2.

The switch structure, the flag arithmetic, the remembered converters and the Unit.INSTANCE returns all stay as they are. That assumes b9.l_2.e really matches checkNotNullParameter, including the exception it throws on null, and I should confirm that. A test should invoke each branch id, including a negative id for the default, with a null scope and confirm the null-check failure. It should also confirm that flags of 16 skip the body while 0 and 17 draw it, the same as now.